The player layer uses opaque type names such as `Track4`, `Channel2`, `PlaybackEvent2`, `PlaybackTracker2` and `CastPlayer2`. Nothing in these names says what the types are, so the queue and presenter APIs are hard to read and easy to misuse.

I want them replaced with descriptive names everywhere: `PlayableTrack`, `PlayableChannel`, `PlayerTrackEvent`, `ListenTracker` and `CastMusicPlayer`. This covers every public player method, the abstract player contracts and the manager, and callers will use the new names. Playback, queue editing and event behaviour must stay exactly as they are. This is a naming cleanup only.

Today most queue-editing entry points in `JukeboxPresenter` take `Track4`, `List<? extends Track4>` or `Channel2`. That includes `replaceTracksShuffled`, `addUniqueTracksToEnd`, `addTracks`, `insertTracksAndPlayAt`, `playTrack`, `playOrRewind` and `loadTracks`. The track-event dispatch builds a `PlaybackEvent2`. The comment in `start()` points at LogManager's `PlaybackTracker2`. The names carry numeric suffixes that tell a reader nothing about what the type is. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I'll do a straight rename of the types themselves: `Track4` becomes `PlayableTrack`, `Channel2` becomes `PlayableChannel`, and `PlaybackEvent2` becomes `PlayerTrackEvent`. Other ways are possible, but neither fits. Java has no type alias. A thin subclass named `PlayableTrack` extending `Track4` would split the hierarchy. It would also make checks like `item instanceof PlayableTrack` in `PlayerManager.play` miss existing instances. Keeping the old types as deprecated wrappers would double the surface without buying anything. A single rename keeps one type per concept.

Because this class overrides these methods, the abstract declarations have to move in lockstep. The same applies to the manager:
- In `BaseJukeboxPlayer`, that means `loadTracks`, `addUniqueTracksToEnd`, `addTrackToQueue`, `addTracks`, `playTrack`, `playTrackFromSource`, `playOrRewind`, `setNextTrack` and the rest.
- In `AbstractPlayer`, `getCurrentMedia`, `playMedia`, `playShuffled`, `onQueueUpdated` and similar signatures change.
- In `PlayerManager`, `play` and `startChannel` change, and `isLocalPlayback` checks `instanceof CastMusicPlayer` instead of `CastPlayer2`.

Any override whose parameter type is left behind stops overriding, and the build catches it. `ChannelFactory.create`, `ChannelAnalytics.create`, `TrackUtils.isExternal` and `TrackRecognitionSession.isInQueue` probably need their signatures updated as well. The remaining callers across the project still need a look. I'll also fix the `start()` comment so it names `ListenTracker`.

A few spots need care so that nothing changes by accident:
- In `confirmExternalAndRun`, the unchecked cast of the wildcard list to `List<Track4>` for `PositionedList.wrap` becomes a cast to `List<PlayableTrack>`. It stays exactly as unchecked as before. The null list still stays null, and the PLAYLIST loop still iterates `tracks`.
- `setNextTrack` puts the track into a `Bundle` as a Parcelable. Both sides of that message are built together, so the renamed class should unparcel fine. I'd still check that nothing persists parceled tracks across app versions.
- `insertTracksAfterCurrent` passes the first track or null, and `insertTracksAndPlayAt` still throws when `trackIndex` is out of range. Only the declared local types change there.
- `handleTrackRestriction` keeps its logic. Only the parameter type and the local channel type change.

The `PositionedList<PlayableTrack>` built in `playOrRewind` and the `List<PlayableTrack>` singleton in `insertTrackAndPlayNext` are straightforward. The generic inference is the same as with the old type.

For tests, compilation is the main gate, but a few behaviours are worth pinning:
- `PlayerManager.play` still converts a mixed list of `PlayableTrack` and `Track` items, skips ones that convert to null, and keeps the first index.
- `isLocalPlayback` is false for a cast player and true otherwise.
- The track-changed path still dispatches an event of type 2 with the same track and position.
- Queue edits through `insertTracksAndPlayAt` and `insertTrackAndPlayNext` still compute the same play positions.

Existing tests that mention the old names need the same rename, with their assertions unchanged.